Several tests and test helpers each hand-build the same loopback UDP participant configuration: interface, multicast disabled, unicast peers, discovery and data ports. That means the same property keys are copied in many places. Consolidate this so loopback test setups are defined once and stay consistent when the keys change.

In MonitorTest, loopback(ports, n) builds a Properties by hand. It sets ddsi.network.interface to HOST and turns off ddsi.discovery.udp.allowMulticast. It lists the peers as HOST with ports[0] and ports[2]. It takes the discovery and data unicast ports from ports[2*n] and ports[2*n+1]. ClientDurabilityTest, BuiltinTopicsTest and LoopbackPeer repeat the same five keys. AgentTopicsTest and ContentFilterTest also bind two DatagramSockets to find free ports for a single participant that peers with itself.

I'm moving this into a shared LoopbackSupport in the ddsi package. It gets udpConfig(host, discPort, dataPort, peers) for the multi-participant cases, soloConfig() for the single-participant ones, and a collector for LoopbackPeer's reader cache. The helper returns a mutable Properties so BuiltinTopicsTest can still add subscribeCMTopics. Keeping the per-test loopback methods as thin wrappers leaves each caller's own port indexing untouched. The existing tests are the check: the participants should still discover each other exactly as before.